Several void methods in CarOpActivity, among them the setup code, the province and brand click handlers, the save handler and the result handling, end with a bare `return;` that does nothing. It is noise that makes the code look odd and distracts reviewers. Clean it up without changing behaviour.

Each of these methods finishes with an unconditional `return;` as its last statement. That covers the method that wires up the click listeners and the default switch, onProvinceClick, onBrandClick, the save path that posts "car_database_modified" to EventBus and calls finish(), and the method that sets the brand name colour and loads the logo with Glide. In a void method a trailing return is redundant. Control reaches the closing brace either way, so removing it cannot change what runs or in what order. I am only deleting the final statement and any blank line before it. Early returns inside conditionals stay, because those do affect control flow.

I'm not restructuring anything else here, since the goal is purely readability. The same pattern probably exists in other activities, and those are worth checking in the same pass. There is no new behaviour to test. Existing flows such as save posting the event and finishing, and the brand result updating the views, should still work exactly as before.